The about dialog class in the wallet manager GUI carries a stray "2" suffix in its name, which is unclear and suggests a second or temporary version. It should have a plain name, and every caller should use that name, so the code reads cleanly.

Right now the about box is implemented by AboutDialog2, a BaseDialog subclass. Its doc comment says it replaces the message with a scrolling credits canvas after a fixed key sequence. MainComponent.showAboutBox builds one with the frame and message "1586" and names it "About-OracleWalletManager". WalletCommands.loginWallet also builds one, with message "1037", and calls show(). No "1" variant is referenced anywhere I'm touching, so the suffix tells a reader nothing. I'll rename it to AboutDialog instead of adding a new class and deprecating the old one, because that would leave two names for the same dialog.

The rename moves the class file and changes the class declaration and its constructor. Then each import and usage has to follow. That means the import, variable declaration and construction in showAboutBox, plus the import, variable declaration and construction in WalletCommands. The constructor signature (BufferedFrame, String) and the dialog's behavior stay as they are. I still need to search the rest of the project for other AboutDialog2 references, such as resources or reflective lookups by class name, and make sure nothing else called AboutDialog already exists in that package. A compile of the whole GUI module is the real check. A quick manual check is also worthwhile: open the about box from the menu and from loginWallet, and confirm both still show the right title.